RecordStoreCache has accumulated redundant code: conversions of values that are already strings, and a local alias that only duplicates a method parameter. This makes the class noisier to read and maintain. The wanted outcome is simpler code with identical behaviour.

In RecordStoreCache, a few spots do needless work. When the lookup moves on to the next index store, openRecordStore is given String.valueOf(nextIndexName). When the entry is serialised, writeUTF is given entryName.toString(). Both calls probably wrap values that are already Strings. The field and variable declarations should be checked to confirm that before dropping the wrappers. If they are Strings, the result is the same, except that a null would now reach openRecordStore or writeUTF directly instead of being turned into "null" or throwing at toString. In writeImageRecords, baseImage is just a copy of the img parameter and is only read in the getRGB call, so I use img directly and drop the local.

I am tidying in place rather than restructuring, because the goal is readability with no change in behaviour. There is no new logic to test. Existing round-trip tests should still pass: write an image and read it back, and look up entries across chained index stores.